Several composables import the Material `ripple` function under the alias `rememberRipple`. Call sites look like they use the deprecated `rememberRipple` API, which confuses readers and makes searches for deprecated usage misleading. Clickable indications should call `ripple()` under its own name, with no change in behaviour.

Right now this file imports `androidx.compose.material.ripple` and renames it to `rememberRipple`. The `FuelHistoryEmpty` button passes `indication = rememberRipple()` to `clickable`. The function that actually runs is already `ripple`, so the alias only hides that. The same alias pattern appears in other composables: row drawing, filter chips, the alert snackbar, num pad keys, calculator and discount cards, and swipeable history items. I want to remove it in all of them together so no file keeps the misleading name.

I could switch back to the real `rememberRipple`, but that is the deprecated API and would undo the migration. So each file should import `ripple` directly and call it by that name. Arguments stay as they are: the num pad key keeps `bounded = false, radius = 24.dp`, and every other call site takes no arguments. The resulting indication is the same, so no behaviour changes. The useful check is that the project still compiles and that a search finds no leftover `as rememberRipple` aliases.